The in-app review callbacks depend on an unclear interface and cryptic method names, and they are tied to the old home activity. The home screen now lives in the ui_main activity. The review and dialog listeners should work with that screen and use the standard Play Services Task API, so the rating flow keeps working and is easier to read.

ReviewDismissListener implements f.i.b.f.a.h.c_2, whose meaning is unclear. Its onSuccess reads HomeActivity.requestCode into an unused local, then dismisses the dialog. The home screen is moving to HomeNewActivity in the ui_main package. The caller, RatingReviewListener, is moving to OnCompleteListener, launchReviewFlow and addOnSuccessListener on TaskExecutors.MAIN_THREAD. For that caller to keep compiling, this listener has to be an OnSuccessListener. I am keeping the class name, the Dialog field and the onSuccess body, and only changing the interface and the activity reference. I am not dropping the unused requestCode read, so behaviour stays the same; it also confirms that HomeNewActivity exposes that static field.

ReviewDismissAltListener gets the same edit, and every other listener in app.ui that refers to HomeActivity has to switch too. A test should check that onSuccess dismisses the dialog. It should also check that a failed review-info task still closes the dialog at once through the calling listener.